When a card header shows both a title and a subtitle, there is too much space between the two lines. Each line carries its own full top and bottom padding, so the pair looks disconnected. The title and subtitle should sit close together as a group, and the space above and below the header should stay as it is.

In CardHeaderContent, the title text gets padding(vertical = titleVertical), plus a 2.dp bottom padding when a subtitle exists. The subtitle also gets padding(vertical = titleVertical). When both are present, the gap between them is therefore titleVertical twice plus 2.dp. The intent is probably that titleVertical frames the header block as a whole, not each line.

I'll split the padding. The title keeps titleVertical on top. Its bottom gets titleVertical only when subtitle is null and 0.dp otherwise, while the existing 2.dp bottom padding stays. The subtitle drops its top padding and keeps only bottom = titleVertical. When there is no subtitle, the title's padding is unchanged. When there is one, the outer edges keep titleVertical and the inner gap becomes just 2.dp. A screenshot or layout test should check both cases: the header height with no subtitle, and the spacing between title and subtitle.